Screens sometimes need one piece of text with two separate parts styled differently, for example a value and its unit, each in its own size and colour. The string helper class only styles a single range today, so callers can't build such text in one step and end up duplicating span code.

The helper class already builds a SpannableString for a single styled range, and there is a number extractor, getNumFromString, that returns "0" when the text has no number. For two differently styled ranges, a caller today would have to build the spans by hand. I'll add a sibling method that takes two half-open ranges, [start1,end1) and [start2,end2), and gives each its own AbsoluteSizeSpan in sp (the dip flag set to true) and its own ForegroundColorSpan. All spans use SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at a range edge does not pick up the style. I'm choosing a fixed two-range signature over a varargs or list form because it matches the existing single-range helper and keeps call sites plain.

There are edge cases. Ranges that overlap just stack their spans. Indices outside the text make setSpan throw, so callers have to compute the ranges from the real string. A test should check that each range carries the right size and colour spans with the right bounds, and that text outside both ranges has no spans.